The edge-drag snapping code is hard to read because its names contradict what they hold. A field called owner holds the snap engine, activeTool holds the drag feedback, bounds holds a position, and isDetachable really asks whether an edge is a single-segment self-loop. The edge view's public source-port accessor has a name that does not mark it as the source end next to the target-port one, and the copier's override hooks are named after bounds and style instead of node and edge views. Please rename these to match their meaning. Dragging, snapping and layout must behave exactly as before.

Right now DragTool keeps three fields whose names mislead. owner is the SnapEngine passed to the constructor, activeTool is the DragFeedback taken from the canvas when feedback is enabled, and bounds is the MovablePoint from model.getPosition(). The package-level static accessors repeat the wrong names: getOwner hands back the engine, getActiveTool the feedback, getBounds the position. DragContext already calls its own fields position and engine, so it reads engine = DragTool.getOwner(tool), which looks like a mistake even though it is correct. I rename the fields and accessors to engine, feedback and position, and update DragContext. Other callers of the old accessor names probably exist, and I search the package for them.

isDetachable is the worst one. Its doc comment says it is true only for a self-loop whose view has exactly one segment, and the branch in the drag step picks findSnapPoint for that case and findSnapEdge for the rest. Calling it isSingleSegmentSelfLoop makes that branch explain itself. I could have fixed only the comment, but the call site would still read as a detach check.

The locals get the same treatment. style, oldStyle and o all hold an EdgeView, p0 and p1 are the source and target node views, acquisition is a SnapRequest, and fp2 is a candidate's location. In findSnapEdge there is a local int called anchor, computed as slot count plus one. It shadows the MouseCoords field anchor. Renaming it to anchorCount removes that shadowing, and the comparison in sameSlot stays the same. One more spot: the move-threshold branch casts findOwner's result to SnapOwner. findOwner probably already returns SnapOwner, so the cast is likely redundant. I check its declared type before dropping the cast, and keep it if the type is wider.

Outside DragTool, EdgeView's getPort is the source-end counterpart of getTargetPort. Its doc comment even says "The source port point". I rename the accessor and its backing field so the pair is symmetric. The method is public, so every caller has to move with it: the path builders inside EdgeView, AbstractAlgorithmOptions where it copies ports into and back out of the layout graph, findSnapPoint in DragTool, and the layout options tests. DefaultCopier's protected hooks copyBounds and copyStyle become copyNodeView and copyEdgeView, and its header comment changes to match. Those hooks exist for subclasses to override. A subclass that overrides the old name would quietly stop being called instead of failing to compile, so I check for overrides in the project. The parameter names of the two no-op copy notifications also get clearer names. They are only parameter names, so callers are unaffected.

Nothing here should change behaviour. start still records the pointer position, the position and anchor, and the resolved owner into both origin and target. It still opens feedback only when the canvas has it enabled. Feedback is still ended through a null check in both the guard path and the no-extend path, and clearState still nulls the same state under the new names. The threshold comparison, the half-snap-distance candidate rule and the same-slot marker drawing are left untouched.

For tests, the existing layout options tests should pass unchanged apart from the accessor name. One checks that the source port follows its moved node's centre; another checks that ports on parallel edges end up 12 apart. I want a drag test that covers a single-segment self-loop, to confirm it still snaps only to its port point, and an ordinary edge, to confirm it still searches same-slot candidates. I also want a copier test with a subclass overriding the renamed hooks, so a missed rename shows up as a test failure.